Parts of the train-running screen use throwaway local names that hide what the values are: jsonObject1, msg, mobinfo, cursor1, model, col1 and col2, and i and j in the list click handler. Anyone reading the popular-trains parsing, the train selection, or the recent-searches loading has to trace each value back to find its meaning, and the doc comment on the selection method describes its input through one of these vague names. Give these locals and parameters descriptive names that say what they hold. The screen must behave exactly as it does now.

Several methods in this activity work with values whose names say nothing about them. The popular-trains response handler walks the "data" array and calls each element jsonObject1. selectTrain takes a String called msg, which is really the "number - name" text of a suggestion, and calls the mobile network info mobinfo. The item click listener on trainNameList names its position and id parameters i and j. The code that loads recent searches, which appears twice (once in the setup path and once in the later refresh method), uses cursor for the count query, cursor1 for the row query, model for the list of TrainEntry objects, and col1 and col2 for the number and name columns.

Nothing is broken. The cost is readability. The comments around selectTrain already have to explain that msg is split on " - " into a number and a name, and the recent-search loop has a comment that refers to cursor1. A name that says what the value is makes some of that explaining unnecessary and makes the two cursors easy to tell apart.

I'm keeping the change to pure renames. trainObject replaces jsonObject1. trainText replaces msg, and I'll update the doc comment that names it. mobileInfo matches the existing wifiInfo. position and id are Android's usual names for the click parameters. rowsCursor sets the row query apart from the count cursor. recentTrains replaces model, and trainNumber and trainName replace col1 and col2. The code invites other changes, and I'm leaving them alone. The mobile and Wi-Fi branches of selectTrain are near duplicates, trainText.split(" - ") runs several times, the adapter is rebuilt on every loop iteration, and the recent-search loader is copied. Folding any of those together would change structure, and this task is about naming. They can be handled separately, where behaviour changes can be reviewed on their own. I'm also leaving the count cursor named cursor, because it is the only other cursor in its scope and rowsCursor is now distinct from it.

Edge cases only matter as things I must not disturb. The do-while in the recent-search loaders reads a row before checking moveToNext. It relies on count being non-zero, which means the row cursor has at least one row, and the comment about this only needs the new cursor name. selectTrain still assumes the " - " separator exists and still indexes [1]. The parameterized query still binds the part before the first separator. I keep all of that as it is. I also have to rename every use inside each scope, including both branches of selectTrain and both copies of the loader. A missed occurrence would simply fail to compile, since the old names would no longer exist, so the compiler catches incomplete renames.

Nothing outside these method bodies should need to change. The names are locals and parameters, and a parameter name is not part of a Java method's signature, so callers of selectTrain (the click listener here, and probably the ResultCallback path from RecentSearchAdapter) are unaffected. The intent extra keys such as "TRainO" and "trainname", the database column names, and the JSON keys are string literals, and I leave every one of them untouched.

A test should pin down that behaviour is unchanged. Selecting "12345 - Some Express" when it is not yet stored should insert TrainNumber "12345" and TrainName "Some Express", and put the same values into statusIntent. Selecting it again should not insert a second row. Selecting "123 - X" should not match a stored "12345". Reloading recent searches with one or more rows should produce an adapter holding every row in order.